The single canvas class and the callbacks it makes into GameMIDlet use opaque one-letter names and overloads: the class is `s`, and methods are called `a`, `b` and `c`, told apart only by their argument types. Reading a call such as `canvas.a(cmd, null)` next to `canvas.a(cmd)`, nobody can tell which one adds a command and which removes it. The same goes for `c(Graphics)` versus `c(int)` on the MIDlet. The canvas and these entry points should have descriptive names, so the menu, level and command code can be read and maintained without having to trace each overload. Behaviour must not change.

At present GameMIDlet holds a `protected s canvas` and talks to it through overloaded `a` methods. `a(GameMIDlet)` sets the listener and installs the command listener. `a(boolean)` makes the canvas current. `a(Command, Object)` only calls `addCommand` and ignores its second argument, and `a(Command)` calls `removeCommand`. In the other direction, the canvas forwards to the MIDlet's `c(Graphics)` for paint, `a(int)` for key press, `b(int)` for key repeat, `c(int)` for key release and `b(Command)` for commands. Overloading on argument type is the only thing that tells these apart. The language-list code shows the cost: a remove followed by an add reads as two calls to `a`, separated only by a trailing `null`.

The cause is just naming, so the fix is a rename with no change in behaviour. I'm renaming the class to MainCanvas, and its `a` methods to `setListener` and `show`. The MIDlet callbacks become `paintCanvas`, `keyPressed`, `keyRepeated`, `keyReleased` and `handleCommand`. The key-event names match the Canvas hooks that forward to them, so each of those forwarding lines reads as an obvious pass-through.

For the two command wrappers, one option is to give them clearer names. But they add nothing over the inherited Displayable `addCommand` and `removeCommand`, and the `Object unused` parameter is noise. I'll delete both and have callers use the inherited methods directly. MainCanvas extends Canvas, so those methods are already public on it, and every call site passes `null` as the second argument, so nothing is lost.

One edge case needs care. Inside MainCanvas, the new `keyPressed(int)` calls `listener.keyPressed(keyCode)`. The names now match the canvas's own protected overrides. That is fine because the call goes through the `listener` field of type GameMIDlet, not `this`, so there is no recursion. It still deserves a careful look while editing. `show(boolean)` keeps its parameter named `show`, which shadows nothing important. `paintCanvas` keeps the `repainting` guard exactly as it is.

Other code has to follow the rename. Every declaration of type `s` must change: the field in `k`, and its setup method's parameter, the constructor parameter of `o`, and `Factory.createCanvas`'s return type. Every `canvas.a(x, null)` and `canvas.a(x)` in GameMIDlet, `k` and EAS3D must become `addCommand` or `removeCommand`, and I have to get the direction right at each site. That is exactly the mistake the old names invited. The class comment on the canvas should name `setListener` instead of `a(GameMIDlet)`. I'll also search the project for any remaining reference to `s` or to the old MIDlet method names, since a missed call would fail to compile rather than misbehave.

A test should pin down the wiring rather than any new logic. After `setListener`, each key event reaches the matching MIDlet handler. `commandAction` reaches `handleCommand`. Moving up or down through the language list leaves exactly one list command on the canvas: it removes the old one before adding the new one. Confirming the selection removes it, and leaving the settings screen removes both list and settings commands. A compile of the whole project is the main check that no caller was missed.